On the rent-check main screen, the new-apply and wait-confirm badges update when fresh counts arrive, but the fragment's stored counts keep their old values. Any later logic that reads these stored values, such as counting down after a decrease, works from stale numbers. Stored counts should always match the latest update.

Right now `updateNewApplyCount` and `updateWaitConfirmCount` only show or hide `newApplyBadge` and `waitConfirmBadge` from the incoming string. The fields `newApplyCount` and `waitConfirmCount` are left alone; the comments say as much. They probably get set from the fragment's arguments. So anything that later reads these fields sees the original argument values, not what the badge shows. That includes a decrement when an item is handled, and probably any re-render. That mismatch is the bug.

The simplest fix is to assign the incoming `count` to the matching field at the top of each update method, before the badge logic. The alternative is reading the value back from the badge, but that couples state to the view. Empty or "0" strings are stored as-is. I still need to check how other readers of these fields handle an empty string. A test should send two updates in a row, then a decrease. It should confirm the field and badge both reflect the latest value, not the argument value.